Visibility calls in ShowcaseDialog and several other screens pass raw integers such as 8 and 0 to setVisibility. This makes the code hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

Today ShowcaseDialog hides the showcase image view with setVisibility(8) when there is nothing to load. It toggles the first action NitroTextView between 8 and 0 depending on whether str is null or empty. A reader has to remember that 8 means GONE and 0 means VISIBLE. Elsewhere in the project this has already prompted comments such as "8 is View.GONE", which shows the literals need explaining. View.GONE and View.VISIBLE have exactly those values, so swapping them in is purely a readability change. The same swap is being made in ShowLeaderboard, BasePhotoGalleryActivity, LikeCommentClickListener, RestaurantHomeViewHolder and ChatInitHelper.

I will keep the branching, the noActionButtons flag handling and the click listeners as they are. The file probably already imports View, since it uses View.OnClickListener. Some getVisibility() comparisons against 8 and setToolbarVisibility(ztoolbar, 8) calls elsewhere probably deserve the same treatment later. A test only needs to confirm that an empty or null str still hides the action button and a non-empty one still shows it.